The tests start MainActivity and wait for it to load in two places. StartExample's start test does it one way, and Screen has its own copy of the same steps. The two can drift apart. We want one launch-and-load routine that StartExample owns, used both by its own example and by every other test. Screen should keep only the shared site, list, tap and dialog helpers.

Right now Screen.loaded() calls StartExample.launch(), then pageFinished(activity, true), then awaitLoad, and returns the controller. StartExample.start() repeats those same three steps inline before it describes the activity. The sequence has two homes even though StartExample is where launch, pageFinished and awaitLoad already live. It should have one home there. I'm moving loaded() into StartExample as a public static method and having start() print describe(loaded().get()). I'm not keeping Screen.loaded() as a forwarding method, because that would leave two names for one thing. Instead PlayerTest, CamerasTest and LoadTest switch to StartExample.loaded().

Screen then no longer needs the ActivityController import, and its class comment should drop the part about starting and loading the app. The behaviour must not change. Every existing test should pass exactly as before, including the restart in CamerasTest and the repeated loads in LoadTest. Those cases are the real check that the moved method does the same thing.